The punctuality report screen is being reworked into a tab layout that passes shared state holders around. The list-item wrapper for the report form still calls the form content by its old name. It needs to render the current form content so the module builds. The form must still show inside the list and write edits back to the caller's state.

Today `PunctualityReportFormItem` is a `LazyItemScope` extension. It wraps the form in a white `Surface` with 16dp rounded corners. It forwards seven parameters to `PunctualityReportFormContent`: the username, kind, reference, scheduled, noShow and arrived state holders, plus the categories list. The screen rework turns `PunctualityReportScreen` into tabs and hands out `MutableState` holders directly. That rework probably renamed the shared content composable to `PunctualityReportContent`, so the old reference no longer resolves.

I only repoint the call and leave the wrapper's signature and styling alone, so whoever places this item in a `LazyColumn` needs no change. I could keep a forwarding function under the old name, but that leaves two names for one composable. I still need to confirm that the new content takes the same seven arguments in the same order, especially `noShow` as a Boolean holder. A UI test should check two things: typing in a field updates the caller's state, and toggling no-show flips the caller's Boolean.